The offering list page relies on click handlers that live in a shared holder in the prayer-table activity package. That holder is being emptied out, and other pages are already taking their handlers back. Once it goes, this page stops compiling. The page should own its two handlers, and they should behave as they do now. The empty-state button opens the god detail page with no god (-1) and closes the list, so that pressing back does not return to the empty state. Tapping a god in the list applies the offering rules for lamps and treasures.

Two handlers on this page come from an import out of mmc.fortunetelling.pray.qifutai.activity. One is BackClickListener, which is set on tvGongfeng when the list comes back empty and rlEmpty is shown. The other is GongFengClickListener, which is set on each row's ly_item in GongFengAdapter and receives the activity, the ContentBean and the Treasure. That shared package is being dissolved: UserScoreActivity is already dropping its CloseCouponListener, ScoreRequestCallback and UseCouponListener imports from the same place. This page has to hold its own versions, or it breaks when the holder is deleted.

For the empty state, I am writing a nested SafeClickListener that keeps the page reference. It calls ModuleRouter.openGodDetail(activity, -1) and then finishes the page. Finishing matters because the user would otherwise land back on an empty list after leaving the detail page. Before deleting BackClickListener I still need to confirm it did exactly this, so behaviour does not drift. For the row handler, I am putting an inner class inside GongFengAdapter with the same constructor shape, so the call site only changes its name. I considered anonymous objects, the style UserScoreActivity now uses, but the row logic is long enough that a named class reads better.

The row rule depends on where the item is going. If gongFengData?.r_type is "treasure", the treasure slot is checked; for anything else the lamp slot is checked. There are three outcomes. If the slot is filled (non-null, with a non-null r_image) and its list_id equals gongFengData's list_id, the user gets the toast "您已供奉在" followed by the god name. If the slot is filled with a different list_id, showHaveDialog asks before replacing. If the slot is empty, gongfeng saves directly. All of this runs only when checkLampIsCanGF(godid) passes; otherwise the page shows the "此灯无法供奉至此神明" toast. Edge cases to keep are a null Treasure, a null inner slot and a null r_image; each of these counts as empty and goes straight to gongfeng. The stat event "明灯_灯_供奉神明选择：v1024_galmerio_gongfeng" fires on every tap that SafeClickListener accepts, before any checks.

The handlers call checkLampIsCanGF, showHaveDialog, gongfeng and gongFengData through the page reference, and because the handlers are nested inside the page, those members may stay private. They were probably already reachable because the external listener used them, but I should check. I also need to confirm that showToast and StatReporter resolve from this file. SafeClickListener is separately moving from an abstract onSafeClick to a default that forwards to onSingleClick. Overriding onSafeClick directly, as I do here, still works and skips that forwarding.

A test should cover three things. First, the empty-state button opens god detail with -1 and finishes the page. Second, each of the three slot outcomes for both r_type branches, including the null-treasure case. Third, that the rejection toast appears and nothing is saved when checkLampIsCanGF returns false.